AesOutputStream still builds its IOException messages through CodecException.describe. Other classes, such as ArchiveException, now get the message text from a wrapped exception through CodecException.messageOf. AesOutputStream should do the same, so the AES writer stays consistent with the rest of the codebase and keeps compiling if the old name is dropped.

AesOutputStream catches a general Exception in four places: MAC initialisation, key setup before the salt is written, and two later crypto steps. Each catch wraps the exception in an IOException whose message comes from CodecException.describe. The rest of the codebase now calls CodecException.messageOf for this, as in ArchiveException.buildMessage and in the new AesInputStream. So the fix is to call messageOf in all four catch blocks and leave the control flow and the thrown type unchanged. I'm not adding a local helper or keeping describe as an alias. One shared name across the AES reader and writer is simpler.

I still need to check that messageOf is a static method on CodecException that takes the same argument. If describe is removed, I should search other callers for it. A test should force one of these crypto steps to fail and check that the IOException message matches what messageOf returns for the cause.